The home big-banner item reads several AppInfo fields through accessor names that no longer match what the rest of the app uses. The free tag comes from getFreeTag and the "N人在玩" player count comes from getPlayerCount, while other list and search screens use getFreeverTagStr for the free tag. The banner's free tag, its tags row and its player-count text should come from the same fields as every other screen, so that they are consistent.

Right now the banner view fills the tags row with getRebateTag, getTagInfo and getFreeTag. setFreeTagText also reads getFreeTag to decide whether tvFreeTag is shown or set to GONE. setClassName appends "  |  " plus getPlayerCount and "人在玩" when that value is not empty. Other adapters, such as SearchAppResultAdapter and the rank and game-list adapters, read the free tag through getFreeverTagStr. The AppInfo accessors are probably being aligned on one set of names across the codebase, and this view is one of the callers still on the old names. I switch the free tag to getFreeverTagStr in both the tags row and setFreeTagText, and the player count to getPlayusertotal.

The logic stays the same. The empty checks still gate the separator and the visibility of the free-tag view, and the null-appInfo guard in setFreeTagText is unchanged. I keep the three-argument setTags call here, even though some other adapters now call differently named tag setters. This view passes getTagInfo rather than a discount, so the new setTagsWithDiscountAndHead variant probably doesn't apply, though that still needs a look. I also need to check that getPlayusertotal returns a String, because TextUtils.isEmpty and append depend on that. A test should pin down that an empty free tag hides tvFreeTag and that an empty player count leaves out the "人在玩" segment.